The service tiles in ServicesFrag are wired to local variables named icon3 through icon7. These names say nothing about which tile each one is. Anyone reading the code has to check the R.id lookup to learn that icon5 is the airplane-ticket tile.

Please give each of these variables a name that matches the view it holds. Behaviour must not change. The same clean-up is happening in other fragments and activities, and this file should match them.

In onCreateView, ServicesFrag looks up five RelativeLayouts by id: buyTeaterTicket, tehShahrdari, buyAirplanTicket, buyGiftCards and flightInfo. It attaches a click listener to each one. The local variables holding them are icon3 through icon7, a numbering that tells a reader nothing. The worldFoodProgram variable just above them already carries a meaningful name, so these five stand out as inconsistent. Each variable is used only twice, once for the lookup and once for setOnClickListener.

I will name each variable after the id it looks up, so buyTeaterTicket, tehShahrdari, buyAirplanTicket, buyGiftCards and flightInfo. I could instead name them after their listener classes, or fix spellings like "Teater" and "Airplan". I chose not to. Matching the resource id keeps the lookup and the variable visibly tied together. It also means I do not touch the ids, the layout XML or the listener class names. Those are a separate and riskier rename. Every variable is local to the method, so nothing outside it can refer to them. The only checks are that none of the new names clashes with a field or another local, and that no icon3–icon7 reference is left behind.

The same kind of rename is going through AllFrag and the ad-banner activities. In this file the change is purely cosmetic: the same ids, the same listener classes and the same return of rootView. No new test is needed. It is enough that the project compiles and each tile still opens its service when tapped.